When I delete, move or mark letters and then pull to refresh before the server has answered the edit, for example while the undo snackbar is still showing, the refreshed list shows the letters as the server still has them. A letter I just sent to trash comes back in the inbox, and marks I set are lost. The wanted outcome is that a folder refresh keeps the device's folder and marks for any letter whose edit the server has not answered yet. New letters from the server should still appear as usual.

Today, loading a folder page with offset 0 deletes every stored letter of that account and folder, then calls createOrUpdate for each letter the server sent. Suppose a letter was moved to trash locally but the server has not yet received the move, because it waits behind the undo. The first page wipes nothing of it, since the letter now sits in the trash folder. Then createOrUpdate rewrites it with the server's inbox folder and marks. The cache has no record of which fields the device changed, so the load cannot tell a pending letter from a stale one.

The letters are getting a `changes` column, the local changes bitmask, which the editor sets on move and mark and clears when the edit is undone or answered. With that, the first-page delete only removes letters whose bitmask is 0, and for each incoming letter I look up the stored copy with queryForId and skip createOrUpdate when its bitmask is nonzero. I keep the whole stored letter rather than merging individual fields, because that is simpler and the pending state only lasts until the server answers. Letters the device does not know about locally are still created.

A test should cover this case: delete a letter, send a new one, pull to refresh during the undo. The new letter must appear and the deleted one must not, all the way to the end of the list. The server should end up with both the new letter and the remaining one in its inbox.